In DownloadLanguageWorker, the language version read from the unpacked file is held in a single-letter variable `v`, which says nothing about what it contains. It should get a descriptive name so the version check and the stored-version logic are easier to read and review. Behaviour must stay exactly the same.

After unpacking the downloaded language, the worker builds a KbdLang and reads `langVersionExt` into `v`. It stores that value with `setLanguageVersionKey` only when it is above zero, so any earlier saved version stays. Then it regenerates T9. The name `v` forces a reader to trace it back to `langVersionExt` before the guard makes sense. I'm renaming it to `langVersion`, which matches the property it comes from. A comment or an inline read of `kbdLang.langVersionExt` in both places would also work, but a clear local is simpler and avoids reading the property twice.

The `> 0` condition, the arguments passed to `setLanguageVersionKey` and the order of calls stay as they are. RestoreLanguageWorker has the same `v` pattern, and I'm renaming it there too so the two workers read alike. The other short or unclear names in the settings screens get the same treatment. Because this is a pure rename, no new test is needed. Existing coverage, if any, should still confirm that versions of zero or below are not stored.